When a custom ad contains a link that no installed app can open, tapping it should do nothing: the app must not crash and the ad view must not try to load the link itself. This matters because ad content is outside our control.

The custom ad's WebViewClient probably hands every link in shouldOverrideUrlLoading to an outside app with an intent and starts it directly. On a device where nothing resolves the scheme, startActivity throws ActivityNotFoundException and takes the screen down. I still need to check the exact code path. One fix is to call resolveActivity before starting the intent. Catching ActivityNotFoundException around the start is simpler and also covers the case where the check and the launch disagree, so I prefer it. In both cases the method should still return true, so the WebView does not try to load a scheme it cannot handle.

The test should act like a real device. It turns on Robolectric's checkActivities(true) so that an unresolvable intent throws. Before that, it sends an error to the ad's own client so the marker is gone. Next it feeds shouldOverrideUrlLoading a "nosuchscheme:" link, asserts the call returns true, and asserts that no activity was started. The existing checks on the error path stay the same.